The VIP and "mine" fragment bindings still point at the generic layout names `fragment_vip` and `fragment_mine`. Those layouts now go by prefixed names (`jiepai_fragment_vip`, `jiepai_fragment_mine`), so the bindings reference resources that no longer match. Point the bindings at the renamed layouts so the project builds and these screens inflate and bind correctly. The prefix keeps the layouts from clashing with same-named resources elsewhere.

Right now `FragmentVipBinding` hands `R.layout.fragment_vip` to `inflateInternal` in two places. One is the inflate overload that takes a root and an attachToRoot flag. The other is the one that passes a null root with false. The deprecated `bind` also hands that id to the base `bind`. The layout is being renamed with a `jiepai_` prefix, probably to avoid name collisions. Once it is, `R.layout.fragment_vip` stops resolving, or it resolves to the wrong layout. `bind` would then check the view against a layout id that no longer matches.

I'll point all three of those spots at `R.layout.jiepai_fragment_vip` and leave the method signatures and fields alone. Callers keep using the same binding class, so nothing that uses `FragmentVipBinding` needs to change. `FragmentMineBinding` gets the same treatment with `jiepai_fragment_mine`. I still need to check the generated `DataBinderMapperImpl` and any code that uses the old layout ids directly. A test should inflate `FragmentVipBinding` with and without a parent and confirm the returned root comes from the renamed layout. It should also confirm that `bind` on such a view succeeds rather than throwing.